The action classes for recharge input validation still type their state fields with the unclear p0.v0_2 instead of the Compose runtime's MutableState. This makes them hard to read and out of line with the neighbouring actions. They should refer to MutableState directly so the types say what they are.

ValidateInputAction already implements kotlin.jvm.functions.Function0. It holds an ElectricRules plus two state holders, blockState and shownState, and both are typed as p0.v0_2. That name is unclear. From how the sibling actions call setValue on the same kind of field, it is probably androidx.compose.runtime.MutableState. The same cleanup is running across the other action classes: SubmitRechargeAction moves from p0.v0_2 to MutableState, and ResetFlagAction, ClickActionLambda and the rest move from w8.a_2/w8.e_2 to Function0/Function2, from p0.v0_2 to MutableState, and from j8.m_2.a to kotlin.Unit.INSTANCE.

Here the fix is only to retype the two fields and the matching constructor parameters to the fully qualified MutableState. The class's interface does not change, and the body should stay as it is. I keep the qualified name inline instead of adding an import, to match the siblings. Call sites that build ValidateInputAction still need a look, so that they pass the same MutableState type. A compile check of those callers is the main guard, along with any test that invokes the action and watches blockState and shownState.